The pressure plate block no longer builds: the core block, state, property, entity, world and math types it uses now live under `game.core`, and it still points at the old `client.game` locations. Pressure plates should compile against the relocated types and behave as before.

The pressure plate class still imports `Material`, `BooleanProperty`, `Property`, `BlockState`, `StateContainer`, `Entity`, `LivingEntity`, `BlockPos`, `BoundingBox` and `World` from `client.game` packages. Those types have moved into `game.core`, and `BlockPos` and `BoundingBox` now sit in `game.core.util` rather than a math package. The block stays in `client.game.block`, so only its imports need updating. I won't keep forwarding copies in the old packages. Two `BlockState` or `World` classes would not be interchangeable, and the block's overrides would stop matching the core signatures. Other client files probably still carry old imports and need a look.

The test should drive real ticks through `GameClient`. A player standing on a stone plate powers it, the adjacent wire reads 15, and the block below gets strong power 15. After the player steps off and 25 ticks pass, the plate and wire drop to 0. A plain `Entity` leaves a stone plate unpowered but presses a wooden one.